The binding classes compare property and variable ids against hard-coded integers such as 0 instead of the generated BR constants. If the BR numbering ever shifts, the bindings silently stop reacting to changes. They should refer to ids by their symbolic names so that they stay correct when ids are renumbered.

In ActivityAdvertiseWithUsBindingImpl, onChangeToolbar sets dirty flag 0x1 only when fieldId equals the literal 0, meaning "all properties changed". That literal matches the BR id for the whole-object notification by design, since BR._all is always 0. The other binding classes have the same pattern with more risk: setVariable and notifyPropertyChanged use raw ids like 15, 7 or 17 for lang, cost or model. If the module's BR is regenerated with different ordering, those literals would point at the wrong property. Those classes also need the same rework, and further files probably do too.

Here the fix is to import com.app.ektfaa.BR and compare against BR._all. The flag value and the return behaviour stay as they are. I am not renaming or restructuring the method, just swapping the constant, to keep the change mechanical across files. A test should check that a toolbar change with fieldId BR._all still marks the binding dirty.